When the opportunities list is opened from a lead rather than a customer, the request is the same as for a customer, so the lead's list shows nothing lead-specific. When the screen is opened for a lead, it should ask the server for the lead's opportunities.

Right now LoadOpportunities always sends op, userid, start_indx and toprows. A search adds searchkey; otherwise isRecent is set to 1. In the customer section it adds refid from the UserID session value. Nothing marks the request as belonging to a lead, so a lead's opportunity list can't be told apart from a customer's. The other list screens are getting the same treatment. Appointments and tasks read the "reltype" intent extra with a default of 1. Notes switch to LEAD_ID and add custtype 2 when that extra is present.

This request does not send reltype at all. So I won't pass the extra's value through. Instead, when the intent has "reltype", I add reltype "2", and only inside the isCustomerSection branch. That leaves customer requests exactly as they are now. I also have to update the method's doc comment. A test should check that reltype 2 is sent only when the extra is present in customer mode, and never otherwise.